The year view of the pulse statistics has a chart-refresh callback whose local names say "sleep", like sleepBean, sleepLists and band_sleep_chart, though the code works with pulse year data and a pulse chart. The same copy-paste leftovers appear in the monthly pulse fragment, which uses weekData and statisticSleepData. Anyone reading or debugging these screens is misled about what data flows where. The wanted outcome is names that match the pulse year and month data. What the charts show and when they refresh must not change at all.

In the year fragment, refresh casts the incoming object to PulseYearData.DataBean and returns if it is null. It pulls the list of ListBean entries and builds four parallel arrays from each entry: the axis label from getName, the score and the max both from getMorning_pulse, and the indicator text from getX_show. It bails out of the whole page on the first null name or pulse. Then it takes child 0 of the layout as a BandPulseChart and sets the indicator, the values and the axes, with the fixed y labels "", "30", "60", "90", "120". None of that is wrong. The problem is only the vocabulary. The bean is called sleepBean, the list sleepLists, and the chart band_sleep_chart, which is probably left over from a sleep screen this code was copied from.

I want a rename and nothing more: year for the bean, list for its entries, pulseChart for the chart. I could pull the repeated list.get(i) into a local, or change the early-return on nulls. Either one would be a behavioural or structural change slipped into a naming cleanup. The early return also means earlier points never get drawn, which is worth a separate look. I'm keeping the arrays named date, score, max and date_net as they are, since they already describe their contents well enough.

The month fragment has the same problem in its network callbacks and its own refresh. A PulseMonthData held as weekData becomes monthData in both the initial load and the load-more handler. statisticSleepData in refresh becomes month. The reverse, append and reverse merging and the null, enable and empty checks stay exactly as they are. I still need to check whether the week fragment or other pulse screens carry the same sleep-derived names, and to grep for any remaining references to the old identifiers so that nothing fails to compile.

Since this is pure renaming, the compiler is the main check. A test or a manual check should confirm that a year page with valid entries still gets the same labels, values and indicator texts. It should also confirm that an entry with a null name or pulse still leaves that page's chart without new data, and that month loading and load-more still merge the pages in the same order.